In the product filter panel, choosing an attribute value and then scrolling the list far enough that the row leaves the screen and comes back shows that row with nothing checked. The choice is still recorded, so the screen and the filter disagree. Rebound rows should show their recorded choice.

Today `bingData` rebuilds a row's radio buttons unchecked every time the row is bound. The check listener writes the user's pick into the row's `goodsAttribute`, through `setDetailNumber` and, probably, the attribute number. So when the RecyclerView recycles a row and binds it again, the recorded selection survives but the button does not show it. The fix belongs in the bind path. Right after the buttons and listener are set up, I loop over `data`. When `goodsAttribute.getAttributeNum()` is not -1 and an entry's `getDetailNumber()` matches the recorded one, I check the `RadioButton` at that index in `mRadioGroup`. Calling `setChecked` this way probably fires the listener, but it only writes back the same values. I still need to confirm that the button index lines up with the `data` index.

`clearData` depends on this. It calls `notifyDataSetChanged` and then clears the recorded selections, so rows are redrawn only after the reset and come out unchecked. Its comment needs rewording, since rows are no longer rebuilt unchecked by default. A test should build a product with many attribute groups so the list scrolls, check one value, scroll far down and back up, and assert the value is still checked.